On the vignette dashboard members screen, recreating the activity, for example after rotating the device, stacks a second members listing fragment on top of the one the system restores. This causes duplicated or overlapping content and extra loading. The screen should show exactly one listing, however many times it is recreated.

In onCreate, Activity_VignettesDashboardMembersListing always builds a new Fragment_VignettesDashboardMembersListing through newInstance with "members", the current academy ID and vignetteId. It adds the fragment to R.id.content_frame under the tag "listing" and calls commitNow. When the activity is recreated, the support FragmentManager restores the earlier fragment on its own, so this unconditional add puts a second instance into the same container. I could branch on savedInstanceState being null. Instead I check whether getSupportFragmentManager().findFragmentByTag("listing") returns nothing, because the add already uses that tag and the check ties directly to the fragment that is actually present.

The restored fragment keeps its arguments, so skipping creation loses nothing. initializeActionBar still runs every time. commitNow keeps the lookup consistent within the same pass. A test should recreate the activity and assert that content_frame holds exactly one fragment tagged "listing". It should also confirm that a first launch still shows the listing.